Catch blocks across the app wrap a caught Throwable into a failure value through the opaque helper x8.a_2.o. Readers cannot tell what that call produces. Make these sites state plainly that they build a Kotlin Result failure, with behaviour unchanged.

In this file two catch blocks call x8.a_2.o. One wraps the throwable and hands it to new h8.k_2. The other assigns it to string in the log-reading path. Nearby code elsewhere already checks results with instanceof kotlin.Result.Failure, so the value x8.a_2.o returns is probably a Result failure. The helper's name hides that. I want each site to call kotlin.ResultKt.createFailure directly. I am not adding a new local helper or leaving the alias, because the standard name is the one the instanceof checks already point to.

The same swap is needed at every other use: the logging tree, the view models, the shift gate, the action lambda, the order section block, the order callback adapter (which also drops its import of x8.a_2) and the printer status coroutine. Comments that name x8.a_2.o or h8.j_2 need the same update. Other uses of x8.a_2, such as G, stay as they are. A test should pin down two things. A thrown exception is still caught, and it yields a value that is an instance of kotlin.Result.Failure, so the fallbacks (ERROR, FALSE, placeholder) are unchanged. I still need to confirm createFailure is reachable from Java here.